Searching faxes with an empty or blank query fails: the generated where clause ends with empty parentheses, which is invalid SQL, so the search errors out. An empty or blank query should run cleanly and just return no results.

The where clause is built by looping over the query's tokens. Each token appends a condition matching the concatenated fax number fields or the upper-cased b1.NAME, joined with the `or` separator, and a closing parenthesis is appended at the end. When the query is empty or only whitespace, no tokens are produced, so nothing goes between the parentheses. The clause ends as "and ()", which the database rejects. The existing comment already describes this as a known gap.

I can tell whether any token was added by checking whether `or` is still empty, since it only becomes " or " after the first token. If nothing was added, I place an always-false condition, 1=0, inside the group so the SQL stays valid and returns no rows. I keep the query path rather than returning early, because then specialSearch and the result handling behave exactly as before. I also update the comment to match. A test should cover both an empty and a blank query and check that no error is raised and no rows come back. It should also check that a normal query still matches as before.